The activity lifecycle tracker is tied to an older shape of the screen tree. In that shape every node answered activate and deactivate and exposed a fragment manager. The tree now keeps activities as their own kind of entry, which holds the fragments and adds up how long the activity has been shown. The root of the tree has also moved. The tracker has to pause, resume and destroy activities against this new shape so per-activity visible time stays correct.

Right now onActivityPaused and onActivityResumed call deactivate and activate straight on whatever screenTree.find(activity.hashCode()) returns. onActivityDestroyed casts that result to ScreenNode and then walks it.all and it.fragmentManager. Activation, the fragment manager and the children now live on the concrete ScreenScope class. ScreenScope implements ScreenNode and delegates ScreenTree to its children, so the generic ScreenNode probably no longer carries them. I cast all three lookups with as? ScreenScope. If the node is missing or is some other node type, the callback does nothing. I also import mirazo.ScreenHierarchyRoot under the alias ScreenRoot, so the constructor signature and the rest of the file don't change.

The cast is safer than widening ScreenNode again, because fragments should not get activity-only state. activate is idempotent while active and deactivate is idempotent while inactive, so repeated callbacks do no harm. Tests should check a few things. A resume followed by a pause adds to visibleDuration. A second resume does not reset the start time. Destroy still unregisters the fragment callbacks of nested FragmentScreen children before the activity's own tracker. PermissionExemptActivity is still skipped. Callers that build ScreenLifecycleTracker probably need to pass the new root type, and that is worth checking.